The settings tests cover editing the profile, emails, privacy and blocked users, but nothing checks that a member can change their cover photo or profile picture from the edit-profile page. That flow goes through the device's photo library and, for the avatar, a square crop step before uploading. If any part of it breaks, nothing catches it. I want a test that picks a real image through the library, confirms both the cover and the avatar end up uploaded on the server, and confirms the account's photo URLs point at the uploaded files.

The test class already drives the app through its own openSettings and through helpers from AppHarness: tap, find, waitFor, settle, and lookups such as user(...) against the fake server. There is an ana() accessor for the signed-in account's record. Photo changes are the gap. Tapping "photo library" launches an external picker through startActivityForResult, and no helper feeds an answer back to it.

I'll add a private pickPhoto helper that mimics what the device returns. It taps the photo_library string, writes a small 60 by 40 ARGB PNG to a temp file, takes the pending intent from shadowOf(activity).getNextStartedActivityForResult(), and delivers RESULT_OK with a file Uri through receiveResult, then settles. Using a real encoded PNG, not an empty file, matters because the app probably decodes and maybe rescales the bitmap before upload, and a bogus file would fail for the wrong reason. Answering the exact intent the app started keeps the request code matched, which a hand-built result intent would not.

The test opens settings, then edit profile, and changes the cover picture first. It waits for "change profile picture" to show up again as the sign that the upload finished, and asserts cover_photo_url starts with the fake server's uploads prefix. It then changes the profile picture. The avatar goes through a crop page with a square frame, so the test taps "done" there before settling and asserts avatar_url has the same prefix. Asserting only the prefix avoids tying the test to generated file names. I also need the Android and java.io imports and the static shadowOf import, and I'll widen the class comment to mention photos, password and blocked users. A risk to watch is the temp file being unreadable under Robolectric's content resolver. If that happens it will surface as a missing URL, not as a crash.